The line library's history list labels saved lines by their type field. The line page stores the heading mode in that field, so rows come out wrong. A map-drawn line can show as camera-recorded, and some rows show as curve. Each row should instead say how the line runs: on the map or by camera waypoints.

Right now onBindViewHolder passes info.getType() to lineTypeText. That helper maps 1 to the video-mode string, 3 to the curve string, and anything else to the point string. The line page writes the heading mode into that same type field of the record. So a line drawn on the map whose heading mode happens to be 1 is labelled as a video line. The field that actually tells whether a line runs on the map or from camera waypoints is runByMapOrVedio. The fix is to bind the label from getRunByMapOrVedio() instead. I considered remapping the type values. That would keep mixing two different meanings in one field, so I won't.

With the new source the curve branch has no meaning, so lineTypeText becomes two-way. A value of 1 gives the video-mode label, and every other value, including 0, gives the point-model label. Other callers still reading type for labels probably deserve a look. A test should save two lines. The first has type 1 and runByMapOrVedio 0, and must show the point-model label. The second has type 0 and runByMapOrVedio 1, and must show the video label.